Many view lookups in the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them throughout the codebase for cleaner, consistent code, with no change in behavior.

In ScratchCardActivityMain, swipe_message, success_message, imageView and the local close view are assigned from findViewById with explicit casts to TextView, ScratchImageView and ImageView. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the declared field and local types, so inference still yields the same types. That includes the custom ScratchImageView, because inference goes by the declared type of imageView. Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, only through an implicit cast.

The same cleanup belongs in the other classes that use this pattern, including CustomScratchDialog, the adapters, the view holders and the bottom sheets, so the codebase stays consistent. I will not add suppressions or convert to view binding, since that would be a much larger change. No new test is needed. A clean compile and the existing UI flows, such as the scratch card screen and its close button still working, are enough to confirm the change.